Linking a Google credential that already belongs to another account crashes the native side. Instead it should report a user-collision or error result to the app. Separately, a JSON error while preparing a sign-in currently slips through, and sign-in proceeds anyway. It should report the failure and stop.

In the FirebaseAuthUserCollisionException branch, the code casts exception.getUpdatedCredential() straight to PhoneAuthCredential. For a Google (or any non-phone) collision, the updated credential can be some other AuthCredential subclass. Then the cast throws ClassCastException before the null check ever runs. I'll read it as a plain AuthCredential and narrow it with instanceof, yielding null otherwise. That way the existing phoneAuthCredential != null path only handles real phone credentials, and everything else falls through to the branch that follows. Catching ClassCastException would also work, but it is clumsier and hides intent. I still need to check what that fallthrough branch reports for a non-phone collision. The test expects RESULT_AUTH_USER_COLLISION from linkWithCredential on a Google credential already used by another user.

In signInWithCredential, the JSONException catch only traces and prints the stack, then still calls signInWithCredentialNative. That can run with a credential that was never fully built. I'll dispatch the exception on SIGN_IN_RESULT and return, so the caller gets a result. The test pins down that a normal Google signInWithCredential still succeeds.